ReflectImageView crashes at inflation when it is declared without a source image, for example when the image is meant to be set later in code. The view should inflate without a source and only build its reflection when a bitmap source is present.

The three-argument constructor casts getDrawable() to BitmapDrawable, calls getBitmap() on it, and passes the result to DoReflection. With no source set, getDrawable() returns null. The cast of null succeeds, but getBitmap() then throws a NullPointerException, so any layout that declares the view without a source fails to inflate. The fix is a null check around getBitmap() and DoReflection, so a missing drawable just skips the reflection.

I am not widening this to accept other drawable types. A non-bitmap source still fails at the cast, and the comment should say that instead of calling a missing source an error. Whether images set later, for instance through setImageBitmap, get reflected depends on other code that still needs a look. A test should inflate the view with no source and expect no crash, and should check that a bitmap source is still reflected as before.